The call actions row in the contact details screen still refers to the contacts helper's context field and to action classes by names that the rest of the UI no longer uses. The row should use the current names so it builds together with the other screens, and the call, block and spam-report buttons should behave exactly as they do today.

Right now `CallActionsItem` builds its call handler as `SettingsOrPermissionActionPlaceholder(activity, number, 0)`. It reads `ContactsHelper.context` before deciding whether to show the block row. It builds the spam handler as `SpamReportAction(0, spamNumber, readOnlyState, reported)`. Other UI files are being moved to `ContactsHelper.appContext`, and their action classes are being renamed, for example `DialpadContent` and `SpamNoticeItem`. Unless this item follows, it points at names that stop existing.

I keep each constructor's argument list as it is, so only the referenced names change:
- the call handler becomes `ActivityAction(activity, number, 0)`;
- the spam handler becomes `SettingsOrPermissionAction(0, spamNumber, readOnlyState, reported)`;
- the context read becomes `appContext`.

The spam class name is unclear for what it does. I still need to confirm that the class with that name really takes this signature and that kind 0 maps to reporting. Keeping old aliases is the other option, but it would leave two names for one thing.

The remember logic stays as it is. It still rebuilds only when `callChanged` or `spamChanged` is set or the slot holds the empty marker. The `Q(-1278207355)`/`p(false)` pairing around the block row also stays. A test should check that the module compiles, that tapping call still opens the call for the number, and that the block row appears only when `canBlockNumbers()` is true. It should also check that the spam action still respects `reported`.